The comment-post list breaks after a failed load. If a request errors out or comes back with a false status, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. The "no posts" placeholder stays visible even after a later refresh returns posts. A failed load should leave the list ready to retry cleanly.

Right now the handler's success case finishes the pull-down refresh and shows llyt_null_post when bbspost is empty. Nothing ever hides that empty view except case 2, so once it appears it can outlive a successful reload. Also, when value_normal is null or its status is false, the code just hides the network error view and breaks. The pull-down and pull-up indicators on pullsv_post are never completed, and currentPage, which was probably incremented before the request, is never rolled back.

I want a single failure path that both case 2 and the bad-response branch in case 1 can call. It decrements currentPage only when !isUp, and it completes both the pull-down and pull-up refreshes. Completing both is harmless when only one is active. I'll also add an else branch that hides llyt_null_post when posts are present. Case 2's existing view changes stay as they are. The isUp check is my reading that only load-more advances the page, so I should confirm where currentPage gets incremented. A test should cover three things: a failed load-more leaves currentPage unchanged, the spinners stop on a null response, and the empty view disappears after posts arrive.